Several things in the voice module go wrong today. When voice recognition hears nothing or fails, the recording overlay stays on screen and the script never gets an answer. The recognized text is reported when speech ends, which can come before the last partial result, so the end of what was said can be cut off. The overlay is sized in raw pixels, so it looks wrong on high-density screens. If two conversions overlap, the first progress dialog can no longer be closed. Scripts need a reliable final text or an error, and a correctly sized, dismissable UI.

Right now the conversion method keeps its ProgressDialog in a field of the module, and a new one is only created when isShowProgressTips is 1. A second call overwrites the field, so whatever later dismisses the dialog can only reach the newest one. The earlier dialog stays on screen. I'll make the dialog a final local that each call creates, so every call's callbacks close their own instance. It is shown only when the tips flag is 1. Creating it always keeps the later references simple. Where it gets dismissed further down still needs a look, so that it refers to the local and not the old field.

For the recognition overlay, the centre of the circle already comes from UZUtility.dipToPix(220) halved. The root LayoutParams, though, take a literal 220 that is treated as pixels. So on an xhdpi screen the view is 220 px while the circle is drawn around a 220 px centre inside it, and three quarters of the effect sits out of bounds. I'll reuse the same `size` for both width and height, so the box and the centre agree, e.g. 440 px at density 2.

The bigger issue is when success is reported. onResult only appends partial text to strBuilder. onEndOfSpeech both hides rootView and sends the success JSON with status true and the text. The recognizer can deliver its last result after end of speech, so trailing words get lost. I could delay in onEndOfSpeech, but the only signal that the text is complete is isLast in onResult. So success moves there, once, when isLast is true. onEndOfSpeech goes on hiding the overlay. Meanwhile onError is empty. That covers the "nothing heard" timeout from vadbos and other failures, which currently leave the overlay visible and the script without any callback. In onError I'll hide rootView when it exists and call the module's failure callback with error.getErrorDescription(). A second overlay from an overlapping call is its own view, so hiding this call's rootView is enough.

Edge cases: if an error comes after some partial results, the script gets the failure and not a partial success. That seems right, because the text isn't final. The helper TranslateVoice runs on the same recognizer pattern. It should destroy the recognizer on the last result and on error, cancel it when an exception is thrown, and read the audio stream until -1 rather than stopping at the first short buffer. Otherwise a -1 length can reach writeAudio.

A Robolectric test at xhdpi should pin down that the overlay's layout width is 440. It should also drive a call with a short vadbos that hears nothing, then check that the callback carries the error message and that the overlay's visibility is GONE. Overlapping calls should still each add their own overlay to the window.